Two server result codes carry the wrong Chinese message text. When an order is created, code 40009 reads "成功失败", which mixes "success" and "failure". When the old password is wrong, code 30036 reads "非法活动ID", meaning "illegal activity ID". Each text should say what its code means, so logs and any screen that shows the text are not misleading.

In the CodeType enum each entry holds a numeric code, a Chinese message string and a string resource id. The trailing comments show what most entries mean. THIRD_PARTY_GEN_SUCCESS (40009) is commented "生成订单成功" but its message is "成功失败". old_password_error (30036) is commented "原密码不正确" and points at R.string.old_password_error, yet its message is "非法活动ID", the same text as ACTIVITY_ERROR. That looks like a copy-paste slip. The fix is to make each message match its comment. I change only the message field. The codes and resource ids stay as they are, because callers probably look entries up by code and the resource ids already point at the right localized strings.

I should check where the message field is read, for example toasts, logging or fallbacks when the resource id is 0. THIRD_PARTY_GEN_SUCCESS has resource id 0, so its text may be the only one shown. Other entries repeat a message on purpose, such as the two "下单失败" entries, so I leave them alone. A small test can look up 40009 and 30036 and check their message strings, and check that no other entry changes.